Several classes still spell out fully qualified type names inline, such as the item class in the dead man's eye registration in ModItems, even where a short name is already usable. That makes the registrations uneven and harder to read than the lines around them. The code should use plain simple names consistently, with no change in behaviour.

In ModItems, every neighbouring registration already refers to BlockItem by its simple name. The DEAD_MANS_EYE_ITEM supplier is the only one that writes net.minecraft.world.item.BlockItem out in full. The two forms name the same class, so the long form is only noise. I am shortening it to BlockItem and leaving everything else alone: the "dead_mans_eye" id, the ModBlocks.DEAD_MANS_EYE.get() block, the default Item.Properties, and the DeferredItem<Item> declared type. I could move it to registerSimpleBlockItem like its siblings, but that would change the field's generic type and possibly its properties. That is more than a readability cleanup should do.

The same tidy-up covers the other classes. BrewingState uses Item. MoonPhaseHelper uses Method, which probably needs an import I still have to confirm. AlchemyRecipeManager needs imports for Set, ResourceManager and ProfilerFiller. The check is simply that everything compiles and the item registers under the same id as before. No new behavioural test is needed.